In the slide document's repair step for a type 22 entry, the fields it reads and writes have misleading names. The value copied onto the new reversed symbol reads as "field data" but acts as a field type or level. The names should say what the values mean so the repair logic is readable and maintainable.

Today the repair in SlideDocument builds a ReversedSymbol from o's run properties and its fieldData. It copies the properties, or uses an empty ChartDefaults2 when they are missing. It then inserts the symbol before or after e, depending on ChartXmlWriter.isExistingFile or z2. Finally it pops a TextLine from nodeStack and assigns that line's fieldData to both the new symbol and o. The names hide what is going on: the value passed on is a field type or level, not arbitrary data. "runProperties" is also narrower than what the attribute set holds. I plan to rename the fields on the shared element types to properties and level. That is clearer than leaving the old names and adding explanatory comments.

The rename lives on the base element classes, so every reader and writer of these fields in other files must change with it. The ReversedSymbol constructor parameter probably needs a matching name too, and I still need to check all of those uses. Here only the references change. The insertion order, the null fallback to ChartDefaults2 and the TextLine cast stay as they are. A test should pin that after the repair, the new symbol and o both carry the popped TextLine's level, and that the null-properties path still yields an empty ChartDefaults2.